The "more" filter panel has fallen out of step with the rest of the select views. Its siblings, such as the single-area and status pickers, now build on the shared filter base, result listener, filter helpers and list adapters. This panel still relies on the older names for all of these, and on reactive calls with unclear names. As a result it no longer builds together with them.

It needs to work against the same base and helpers as its siblings, using the standard reactive library. Its behaviour should stay the same: restoring saved selections, reset, confirm, per-type item handling, and click tracking. The filter screens depend on it.

Today this view subclasses BaseFilterView and overrides createView, initData and resetFilter. It keeps its per-group selection in selectedFilters, reads hiddenValues to drop groups, and reports results through notifyFilterResult. It takes a FilterCallback in its constructor. It leans on FilterBeanUtils for resetting status, spotting "all" items and copying lists. It reports clicks through StatHelper.sendClickEvent(pageType, suffix). Restoring saved selections runs on a background thread through calls named d.a.l, v, o and s, with compositeDisposable.b holding the subscription. These names are unclear, but they clearly play the roles of create, subscribeOn, observeOn and subscribe.

The base class and shared helpers have moved on, and the sibling views show where they went. AreaSingleSelectView and StatusNoCountSelectView now take FilterResultListener, call SearchFilterUtils.resetFilters, and register clicks with setSelectListener. MoreItemSelectAdapter uses SearchFilterUtils.isUnlimited. So this file has to follow. The overrides become createRootView, onDataChanged and onAction. The fields become selectData, noShowList, outsideView and disposables. Results are reported through notifyFilterDone. The left adapter's click hook becomes setSelectListener. This is a rename, not a redesign. Every branch in the two edit callbacks, now onItemSelected and onItemsSelected, should keep its exact logic. That includes the index-alignment rule between dataList and selectData, and the appended state_org_type entries that sit past the last group index.

For the restore path I'm moving to io.reactivex directly. That means Observable.create feeding applySelectedMap with an ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the disposable added to the base's container. The alternative is a thin wrapper that keeps the old call shapes. That would only preserve names nobody can read. Because the Observable is raw, the value reaching refreshAdapters needs a List cast. That is fine because applySelectedMap only emits lists, but I'll keep the cast explicit. Error handling stays as printStackTrace.

The helper mapping needs care. The old code had two checks: isAllItem for top-level "all" items, and isChildAllItem for sub-level "all" items. The new helper offers isAllOption, which I'm using for both. I still need to confirm that it recognises both kinds of "all" row. If it doesn't, two things break: the "select all when the others are selected" rule, which uses openNum == childList.size() - 1, and the skipping of sub-level "all" items when the type 2 entries are built. resetSelectStatus maps to resetFilters, and copyList maps to deepCopyList. The type 4, 5 and 6 branch needs a deep copy to match what it stores today. Tracking changes from a two-argument call to trackClick(pageType + ".shaixuan.gengduo." + itemName). The event string must stay the concatenation the old helper probably produced. That is worth checking against the old StatHelper.

Other pieces have to move together. BaseFilterView itself, both adapters' listener setters, the EditListener method names, and the new utility and analytics classes all change in sibling files. Every caller that builds a MoreSelectView now has to pass the new listener type. setDialogSelectLayout should hide outsideView where it used to hide normalHeaderView. I'm assuming that is the same header under its new name, and that still needs a look in the layout.

Tests should pin down the following. After restoring a saved map, each selectData index lines up with its dataList group. Reset reports false, and confirm reports true. Choosing every child of a type 6 or type 2 group takes the "show all" early return and leaves that group's children empty. Reselecting corp_nature_type removes earlier state_org_type entries instead of piling them up. The tracked event name equals pageType followed by ".shaixuan.gengduo." and the item name.